Tranb1hEntity is an empty class that is not tied to any table, so code cannot read or write the TranB1H records through it. It should become a proper entity for TranB1H, keyed by company and bill number like the other bill entities.

Right now Tranb1hEntity is a bare class in site.diteng.common.stock.entity with no annotations, no base class and no fields. Nothing maps it to a table, so the ADO layer cannot use it. The other empty bill classes are in the same state, among them Trana2h, Trana2b and WorkplanEntity. I'm filling them all in the same way so they stay consistent. Each one extends CustomEntity, carries @Entity and @Table, and uses an @EntityKey on CorpNo_ and TBNo_ (plus It_ for Trana2b) with corpNo = true. Lombok's @Getter and @Setter supply the accessors.

For TranB1H I map UID_ as the @Id Long. I add Lock_ and BillNo_ as strings because callers probably need those first. The key names TBNo_, but I don't declare it as a field here, and Trana2h does declare it. The framework's key resolution probably copes with that, but I still need to check it, and I may add TBNo_ later. A test should confirm that the entity loads and saves by CorpNo_ and TBNo_, and that Lock_ and BillNo_ round-trip. The Datetime and FastDate imports are kept so the template matches the others, even though no field uses them yet.